On the city search screen, choosing a result from the search list saves its weather under a different city id than the one the hot-city picks use for the same stored counter. After a hot-city pick, the next searched city can land on the id that pick already took, so one added city overwrites the other. Clearing the search box also misbehaves: with no hot cities it shows an empty grid rather than the hint, and it shows only the grid, not the whole hot-city section. The screen should also keep building now that the shared list adapter helpers in ads.core have been renamed.

Today onItemClick reads the stored search id into IQ and calls requestWeather with IQ. Only after that does it store IQ - 1. The method comment says so plainly: a stored -3 requests with -3 and stores -4. The hot-city path counts down first and then uses the lower value, so a stored -3 gives a request with -4 and stores -4. Mixed together, the two paths collide. A hot-city pick leaves -4 stored and holds weather under -4. A search pick after it then requests with -4, the same id. The weather loader keeps current, daily and hourly rows per city id, so the second city overwrites the first.

The fix is to make the search path count down the same way as the hot-city path. It should request with IQ - 1 and store IQ - 1, so the id it uses is the id it saves. I considered the other direction: make the hot-city path use the stored id and decrement afterwards. That would touch a second flow and change ids that existing saved cities may already hold. Aligning the one odd path is smaller. I am also rewriting the method comment so it no longer describes the off-by-one. The "weather_cityadd_action" broadcast sent right after probably tells the rest of the app which city was added. I still need to check whether it carries an id and, if so, that it now gets the same IQ - 1.

The empty-query branch of the search text listener hides cityListView. It then shows popCityGrid when hotCities is not null and hintText otherwise. A non-null but empty list therefore shows an empty grid and no hint. I want to test for a non-empty list with size() > 0 instead. I also want to show hotCityLayout rather than only the grid, so any heading or framing around the hot cities comes back with it. That means hotCities must never be null at this point, or size() throws. I still need to confirm the field starts as an empty list and is only ever cleared or refilled, never set to null.

The submit handler wraps WeatherLoader.searchCity in a catch for MalformedURLException. If searchCity no longer declares that checked exception, the compiler rejects catching it, so the clause becomes catch Exception. That also keeps a runtime failure in the search call from crashing the activity. I am leaving the empty catch body as it is; how failures reach the user is a separate question.

The remaining work is mechanical. CommonAdapter and ViewHolder in ads.core become BaseListAdapter and ItemViewHolder. CityResultAdapter and HotCityAdapter change their base class, and their convert overrides take the new holder type. The constructors and setText calls stay the same, which assumes the renamed classes kept their shape. In the same area, the auto-location flow in the loader stops storing weather under a fixed id of 5 and uses the looked-up responseCityId instead. It is worth checking that nothing on this screen still assumes 5.

The tests should pin down the following. With a stored search id of -3, choosing a search result requests weather under -4 and leaves -4 stored. A hot-city pick followed by a search pick stores the two cities under different ids, and both keep their own current and hourly rows. Clearing the query with an empty hot-city list shows the hint and not the hot-city layout. Clearing it with a non-empty list shows the layout. Since requestWeather stores under whatever id it receives, checking getCurrentWeather for each id should be enough to catch a collision.